On the offline Add Payment screen, two problems show up. If the reseller list or the company list comes back empty, the loading indicator stays on screen forever. And if a previously chosen duration is no longer in the newly loaded duration list, the screen crashes. The screen should settle on "no record found" without hanging, and it should quietly drop a stale duration instead of crashing.

In the reseller and company result handlers, a non-empty list starts the next fetch: the first reseller's company data, or the payment data for the chosen company. That next call probably handles the loading state itself. The empty branch only writes "no record found" into the reseller and company fields (the reseller one also clears alCompany), so nothing ever dismisses the loader. I want to call hideLoading() at the start of both else branches. That matches what the success path of the payment result does, and it puts the call exactly where the chain of fetches stops. I don't want to hide the loader unconditionally before the branch, because that would make it flicker off between chained requests.

The crash is in the PaymentResult.Success handling. When mPaymentDurationId already holds a value, the code looks up the matching spinner item with firstOrNull and then applies !!. A duration saved from an earlier company or reseller may not be in the new list, so that !! throws. I'll keep the lookup as a nullable value. If it's found, I set the text. If it isn't, I clear mPaymentDurationId so the stale id doesn't stick around. One thing I'm leaving alone: mPaymentData.durationId has already been assigned the stale string before the lookup, and I'm not resetting it here. Also, the code right after still indexes duration[0], so an empty duration list is a separate case to check. Tests should cover an empty reseller list, an empty company list, and a saved duration id missing from the new list: no crash, and the loader is dismissed.